When I tap the microphone during onboarding, and in the other voice-input screens, the speech recognizer does not reliably use my device language. The language hint the app sends seems to be ignored. Voice input should recognize speech in the user's current language.

The onboarding voice-input code builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() into the "android.speech.extra.LANGUAGE" extra. That stores a Locale object, not a string. Recognizers probably read this extra as a String. If they do, the lookup finds no string, and the recognizer falls back to its own default language instead of the user's. The fix is to pass the locale as a BCP 47 tag with toLanguageTag(). That gives forms like "es" or "en-US", with a hyphen, and it also carries script and variant correctly. Locale.toString() would be a poor choice here, because it gives underscore forms like "en_US" that are not valid language tags.

The same mistake exists in AiFragment.startVoiceInput and in CMainActivity's voice-input method, so all three places get the identical change. The other extras stay as they are: the model, the prompt, and the onboarding silence length. A test should launch voice input and capture the started intent. It should check that the language extra is a String equal to Locale.getDefault().toLanguageTag().